The polling receiver that re-arms the warning-notification alarm relies on hand-typed strings and bare numbers. It matches the Wi-Fi state broadcast and reads its network-info extra by literal text, and it repeats the default first-fire delay and repeat interval as raw millisecond values in three places. The local holding the first trigger time is named `now`, which it is not. A typo or a change to the defaults elsewhere could silently break polling. I want the same behaviour, with names and defaults tied to their framework or app-wide sources.

Today the receiver handles several actions. On the Wi-Fi state broadcast, unless FCM warning delivery is supported, it reads the network info and, when connected and the saved `warning_notification.alarm_started` flag is set, schedules a repeating `ELAPSED_REALTIME_WAKEUP` alarm aimed at itself. Two later branches do the same re-arming: one probably for boot, going by the nearby comment, and one for `ACTION_MY_PACKAGE_REPLACED`. Each computes a first trigger time as elapsed realtime plus `warning_notification.alarm_first_interval`, defaulting to 30000, and repeats at `warning_notification.alarm_interval`, defaulting to 300000.

The problem is maintainability, not behaviour. The action is compared against the literal "android.net.wifi.STATE_CHANGE" and the extra is read as "networkInfo". These are exactly the values of `WifiManager.NETWORK_STATE_CHANGED_ACTION` and `WifiManager.EXTRA_NETWORK_INFO`, and the log line in that branch already calls the event by the constant's name. Using the framework constants makes the intent clear and removes the chance of a mistyped string that would compile but never match. The only cost is one more import.

The default intervals are the larger concern. The same two numbers appear three times each. If the place that first starts polling uses different defaults, the receiver would quietly re-arm at another cadence after boot, an update, or a reconnect. `WarningNotificationSetup` has `FIRST_INTERVAL` and `REPEAT_INTERVAL`, which I want to use as the fallbacks. Before relying on them I need to check that they are ints and equal 30000 and 300000. If they differ, this stops being a pure refactor, and the preference comments that cite 30000 and 300000 ms would need updating.

I considered pulling the three copies of the scheduling block into one helper, since they are nearly identical. I'm holding off for now. The wifi branch is nested one level deeper and adds the `isConnected()` check, so merging is a larger and riskier edit than this cleanup needs. Keeping the three blocks lets each call site be checked against its old version at a glance. While I'm in each block I'm renaming `now` to `firstTriggerTime`, because the value is a future moment, not the current time. The old name makes the `setRepeating` call look as if it fires immediately.

Edge cases are few because the values are equal. The manifest intent filter still has to list the same action string. Since the constant's value is identical, it should not need to change, but I'll confirm it is registered as that exact action. The `PendingIntent` flags, the explicit `ComponentName`, the request code 0 and the preference file name all stay as they are, so alarm identity and cancellation through `PollingHandlerService` are unaffected. Preferences that already hold stored intervals keep overriding the defaults exactly as before.

A test should send the Wi-Fi network-state broadcast, with connected network info under the framework extra key, `alarm_started` true and no stored intervals. It should then assert that an alarm is scheduled at the current elapsed realtime plus 30000 ms, repeating every 300000 ms, targeting the explicit receiver component. The same should be checked for the package-replaced and boot paths, and that stored interval preferences still win over the defaults.